The dispatch lambda types its snackbar-host-state argument as an opaque `c0_2`, even though what it handles is a coroutine scope. This hides what the value is, and the same alias shows up in several files. Code passing or reading it should name the real type, `CoroutineScope`, so it is readable and consistent across the project.

Today DispatchLambda takes a parameter named snackbarHostState typed as `c0_2`. In the dispatch branch it casts `receiver` to `c0_2` right after flipping `track.value`. Elsewhere that same value is passed to launch helpers and named `coroutineScope`, so `c0_2` is really `kotlinx.coroutines.CoroutineScope`. I'm replacing the import and both uses, the constructor parameter type and the cast, with `CoroutineScope`. I'm keeping the parameter name and leaving the argument order unchanged. I'm not adding a typealias, because that would keep the opaque name alive.

The same rename has to land everywhere `c0_2` appears: CampaignChartSupplier, TooltipFunction2, DateTimePickerAction, SwitchLambda, ComposeDispatchFunction1 and DateComposableLambda. Otherwise those casts and constructors won't line up, and a cast could fail at runtime. The existing pitfall stays: `track.value` must already hold a Boolean. A test should build the lambda with a real CoroutineScope and check that the dispatch path reaches the launch without a ClassCastException.